The version-manager classes import their feature identifier and version interface from inconsistent places. Some take FeatureId from a core package, others use MpnozFeature, and all rely on an old VersionManager type. The link-cable version base should follow the same consolidated types as the other module families, so the feature and version APIs line up and build against one shared definition.

LinkCableVersionBase keeps a static list of VersionManager entries that every constructor appends to. Its getVersionManagerForVersion scans that list and returns the first entry whose getVersion matches, or null if none does. It imports FeatureId from the core fileformat2 package, while the shared fileformat2 layer now has a features subpackage holding FeatureId, and a FeatureVersions type of its own. The sibling bases (Input8x, Mbx, fieldbus, communication, AbstractTableVersion) are all moving to those types. If this class stays on the old ones, the override of getVersionManagerForVersion, which AbstractVersionManager2 probably now declares as returning FeatureVersions, would stop matching.

So I only retarget the imports, the list's element type and the method's return and loop types. Lookup behaviour stays as it is: first match wins, null on a miss, and an entry becomes findable only once its instance is constructed. That includes LinkCableVersion2, which shares the list. I still need to check that LinkCableVersion2 and any callers expecting VersionManager compile. A test should construct both versions and confirm that lookup by number returns the right instance and null for an unknown number.